Callers of the shared screen-width and unit helpers use a mix of Java-style call forms, such as a getScreenWidth(context) function, getToPx() and getInstance(). The helpers should be used as idiomatic Kotlin properties everywhere, so that call sites read consistently and match how the utilities are meant to be consumed.

Today CourseIndexHeaderFreeLessonView imports getScreenWidth from com.baidu.kc.tools.utils and calls it with parent.context to size each item at 202/360 of the screen width. Elsewhere the same idea is written as context.getScreenWidth(), 18.getToPx() or ImageLoaderHelper.getInstance(). Meanwhile toPx is already used as a property, as in 8.toPx. The utilities are moving to Kotlin extension properties, so a leftover function-style import probably stops resolving. That means every caller has to switch together, including the good-lesson view, both feed providers and other files.

Here I swap the import for screenWidth and read parent.context.screenWidth. The width arithmetic stays exactly the same, and so does the existing toPx import. I could keep a deprecated getScreenWidth shim instead, but that would leave two styles in place. Nothing changes in behaviour, so the main check is that the project compiles and item widths stay identical. For example, a 1080px screen should still give 606px.